The store that keeps the logged-in user's blocked ids does not work with the rest of the app. Screens sync the blocked-id set when they open, and the block and unblock actions update it. All of these callers expect a success or failure result of the ApiClient2 result type, and they call the store from ordinary suspend code. The store still reads results as a different result type and will only accept one particular continuation class. Blocking, unblocking and id syncing need to build and work end to end again, with the same observable behaviour as before.

Today `IdStore` has two suspending entry points, `syncIds` and `updateIdSet`. `syncIds` reloads the cached ids when the token changes and fetches them from the server once per token. `updateIdSet` sends a block or unblock for a user and mirrors it into the cache while the same token is still logged in. Both are written as hand-built state machines over a frame object. They resume on `label`, return `COROUTINE_SUSPENDED` when the inner call suspends, and read the server's answer out of `resumeValue`.

The break comes from two places. First, both methods declare their last parameter as `ContinuationImpl`. The callers that reach the store through `IdStore.INSTANCE` from Kotlin suspend functions pass whatever continuation they have, so the parameter has to be the plain `Continuation` interface. The frame-reuse check inside already tests what it was handed, so widening the parameter type should not change how a frame gets reused. Second, the result is cast to `ApiModels.ApiResult`. Every caller of `updateIdSet` matches on `ApiClient2.ApiResult.Success` and `ApiClient2.ApiResult.Failure`, so the store has to read and return that type. If it does not, the casts and `instanceof` checks fail against what the network layer actually produces.

I could add an adapter that converts one result type into the other at the edge of the store. That would keep two parallel result hierarchies alive for no gain, because the callers have already settled on `ApiClient2`. So I am renaming the type in place: the local declaration in `updateIdSet`, the `frame.success` assignment, and each cast and check in `syncIds`. The `withContextSuspend` call on `IoDispatcher.IO` also has to create the block under the name the project uses now, `BlockedIdsContinuation(2, null)`, in place of `CommunityBlockedIdsAction`. I still need to check that its constructor arguments mean the same thing.

The branch logic has to stay exactly as it is. In `syncIds`, a Success sets `syncedToken`, pushes the value set into `idsFlow`, and saves a second set built from the same value through `saveIds`. A Failure falls through and leaves the cache untouched. Any other result type throws `LoadException(0)`. In `updateIdSet`, a result that is not a Success, or an empty token (`token.length() <= 0`), returns the result immediately without taking the mutex. Only a Success with a non-empty token goes on to lock and update the cache. The `add` flag and `userId` are carried across the suspension in the frame, and that must keep working.

Apart from the new `Continuation` import, nothing else in this file needs to move. I should still confirm that the continuation frame classes and `saveIds` have no leftover references to `ApiModels`, and that nothing else still calls these methods with the old signature.

Tests should pin down a few things. A successful sync updates `idsFlow`, sets the synced token and persists the ids. A Failure sync leaves the flow as it was. `updateIdSet` returns an `ApiClient2.ApiResult.Success` that callers can match on, and it mirrors the add or remove into the cache. An empty token returns the result without touching the cache. Both methods must also work when called with a plain `Continuation` from a Kotlin suspend function, including a real suspension and resumption through the IO dispatcher.